When the video list fails to load, for example because the server returns an error, the progress overlay stays up forever and the user gets no message. The list should hide the spinner, show the usual connection toast, and let a later pull load the page again.

Today the error listener in loadVideoList in VideoListActivity has an empty body. A failed request leaves progressLayout visible and says nothing, so the screen looks stuck. Before the request even starts, the code already toasts "Please Check Your Internet Connection" when there is no network. A server failure should end the same way: hide the progress layout and show that exact text. Pulling at the bottom calls loadVideoList again. Nothing stops a second request for the same offset while one is still running, so I guard the method with an isLoading flag. Both the success and error listeners clear it, so after a failure a retry is possible instead of being blocked.

The test sets StubServer.failWith to 500 and opens the list. It waits until layout_progressbar is GONE and checks the toast text. It then clears the failure, pulls at the bottom, and expects four items. That pins down both the error handling and the retry after the flag is reset.